In ExoAudioPlayer, the method that retries the current item after a 401 response is named as if it registered a playlist listener. The focus-handling parameter is also named `focusChange` even though it carries an action value. Rename both so the names say what the code does, which makes the 401 recovery path easier to read and maintain.

When a playback error wraps an HttpDataSource.InvalidResponseCodeException with responseCode 401, the error handler calls registerPlaylistListener(). That method registers nothing. When currentItem is non-null, it clears the URL and reloads the item, and the result goes to retryCallback rather than fallbackCallback. Anyone reading the 401 branch would expect listener wiring there, not a reload. I'm renaming it to reloadCurrentItem and updating the call site in the 401 branch. The behaviour of the body stays the same.

Separately, applyFocusAction takes a parameter called focusChange, but it only compares it against the action values 2 and 1. Value 2 pauses via setPlayWhenReady(false), and value 1 calls interceptor.intercept with fallbackCallback. Renaming the parameter to focusAction matches the method name. The method is protected, so subclasses or other callers in the project may refer to registerPlaylistListener, and I still need to search for those before renaming. No behaviour changes, so existing tests of the 401 retry path should pass unchanged. A test could pin down that a 401 triggers a reload through retryCallback.